The code screen needs to remember the last code status it has already handled, per backstack entry, so it does not react to the same status again when it recomposes or comes back to the foreground. Today there is nowhere on the render context to keep that value. The screen needs a per-entry place to keep it.

The code screen's renderer is built through createDefault, with its presenter (GetinCodePresenter, a BasePresentation) as the lifecycle owner. Nothing on the render side keeps state once the composition leaves except what the presenter exposes. I need to remember the last handled code status so a repeated emission does not trigger the same handling twice. RenderContext already carries `values`, the LoaderProvider map, and there is one map per backstack entry. That lifetime fits: the status is remembered while the entry lives and dropped when it is popped.

I could use a Compose `remember`. But that is lost when the composition leaves while the entry stays on the backstack, and that is exactly the case where a duplicate status would come back. So I expose `values` under a private name, `extras`, typed as MutableMap<Any?, Any?>. This needs an unchecked cast, so I suppress the warning. It only holds if `values` really is mutable at runtime, which I still need to check. A test should show that a status already recorded is not handled again for the same entry, and that a new entry starts out empty.